AcknowledgementsViewModel and several related classes refer to library types through short, unclear names such as `ue.l_2`, `wh.h_2` and `wh.i_2`. Because of this the code is hard to read, search and maintain. These references should use the real, readable library names for the Kotlin null-check helpers and the list item-binding types. Behaviour must stay exactly the same.

Right now AcknowledgementsViewModel checks its `application` argument and the incoming `dialogType` with `l_2.e(...)`. It declares `itemBinding` as `h_2<AcknowledgementState>` and builds it with `h_2.b(13, R.layout.acknowledgement_count_item_view)`. From how they are used, these are plainly the Kotlin not-null parameter check and the binding-collection-adapter `ItemBinding` with its `of` factory. The short names give a reader nothing to go on. They also spread across the project: DriverItemBinder and SettingsItemBinder implement `i_2`, MentionTextWatcher uses `t_2` and `ze.h_2`, and AccessRightsEntity extends `h_2` with a `d_2` completion. So I am moving all of these files to `Intrinsics`, `ItemBinding`, `OnItemBind`, `Unit`, `Continuation` and the other real names together, instead of keeping local aliases that would only hide the problem again.

The semantics must not move at all. The variable id 13 stays with its comment about "viewModel". The layout stays the same. The cast to `ShowAcknowledgementCounts` still throws for other events. The list is still cleared before it is filled. The tests should confirm the same things as before: a null app or dialogType fails the parameter check, the item binding reports variable 13 and the same layout, and the binder classes still pick the same layouts. Other callers of the old short names probably remain and still need a look.